NewContactResponse, like several sibling classes, still calls kotlin.jvm.internal.Intrinsics directly for its equality and null-argument checks. We want these checks to go through the project's shared helper for equality and null checks instead. That removes the direct dependency on the Kotlin runtime internals, which are not a stable API. The behaviour of equals and writeToParcel must stay exactly as it is.

Today equals in NewContactResponse compares contactId, name, phone and bank with Intrinsics.areEqual, which treats two nulls as equal. writeToParcel calls Intrinsics.checkNotNullParameter on the parcel with the name "out" before writing the four strings in field order. I want to swap these calls for the matching methods on ee.g_2: b for equality and j for the named parameter check. The sibling classes NewContactArguments, the selection states, StatementOperationItem and ScreenClickListener get the same swap, so the codebase stays consistent. I also still need to check whether ee.g_2.b is truly null-safe and whether j throws on null the way checkNotNullParameter does. If either differs, every field in NewContactResponse could be null and equals would start failing.

The field order and the "out" name stay untouched. A test should build pairs of NewContactResponse that differ in one field, or are null in one field, and check equals and hashCode. It should also check that writeToParcel still rejects a null parcel, and that a parcel round-trip keeps all four values in their own fields.